A listener passed with a single load of an ad placement keeps receiving that placement's events after the ad has loaded, such as later refill loads and shows. It should hear only its own call's outcome and then detach. Callers who want every event register with addListener.

AdListenerRegistry wraps a caller's listener for one load or show. It calls leave(), which runs scene.removeListener(this), when the call fails to load and, per the doc, when the shown ad closes or fails to show. onAdLoaded only forwards to the listener and never leaves. So a listener given to a plain load stays attached to the placement indefinitely. It then hears loads triggered by other calls, for example the refill after a later show closes. The fix is to treat a successful load as an outcome as well: onAdLoaded calls leave() and then forwards, the same order onAdLoadError uses. Leaving first matters. If the caller's callback immediately starts another load with the same listener, that new registration is not removed straight afterwards.

I update the class doc so it lists the outcomes and points callers who want every event to addListener. One thing still needs a check: whether any show path delivers onAdLoaded before onAdShown through the same wrapper. If it does, the wrapper would now detach before the show events arrive. A test should pin down that a per-call listener hears exactly one loaded event and nothing from later refills, while a listener added with addListener keeps hearing every load.